The long-press callbacks on the attachment adapters' listener interfaces have numbered names, onLongClick3 and onLongClick2, which read as arbitrary. Implementers cannot tell what they mean. Rename them to a consistent, descriptive name across the adapters and every implementer, with no change in behavior.

Right now NoticeAnnexAdapter's DownLoadListenner declares onLongClick3 with the view, download text, size text, progress bar, position and Annexs. FormFileAdapter's listener declares onLongClick2 with just view, position and Annexs. Each adapter's item long-click handler forwards to that method when a listener is set, then returns false so the press stays unconsumed. The numeric suffixes carry no meaning. They probably only existed to tell the methods apart, and since the two interfaces are separate types, both can simply be called onLongClick. The nested View.OnLongClickListener also has an onLongClick, but it is a different type with a different signature, so the call on downLoadListener resolves without ambiguity.

Renaming breaks every implementer. FormFilePhotoView and FormFileView implement onLongClick2 and must be renamed to keep their @Override valid. Whatever implements NoticeAnnexAdapter's listener still needs a look and must switch to onLongClick as well. The parameter lists, the null check and the false return stay exactly as they are. A check should confirm that a long press still reaches the implementer: for example, the delete dialog in FormFileView still shows when editable is true and the list is non-empty.